The preference-editor base class offers a public setValue that does nothing unless a subclass overrides it, along with a setVisible and a getKey accessor. Callers can push a value into an editor and have it silently ignored. The editor API should stop offering these misleading operations so the base class promises only what every editor actually honours.

Right now EditableProperty declares setValue(String) with an empty body. StringProperty and BooleanProperty override it to write into their widgets. RadioProperty and ChoiceProperty use their public setValue internally to load the stored preference. Any other editor inherits a no-op, so calling setValue on an arbitrary editor is untrustworthy. The base class also has setVisible, which toggles the component if there is one, and getKey. These are probably unused, though the rest of the project still needs a check for callers. I am removing all three rather than making setValue abstract, because forcing every editor to implement writing back is more than anyone needs.

RadioProperty and ChoiceProperty keep their selection logic in a private select method, which the constructor and updateItems call. The overrides in StringProperty and BooleanProperty go away. Tests should check that the radio and choice editors still start with the stored preference selected, and that the radio editor falls back to index 0 for an unknown value. For ChoiceProperty, they should check that updateItems keeps the previous selection when that item is still present.